The long-press handler for conversation rows in ContextMenuLongClickListener has misleading local variable names in every branch that attaches a photo item. The holder cast from source is called mediaCallServiceObserver, and the host cast to ConversationItemBase is called conversationManager. Neither name matches its type or its role. Anyone maintaining the handler has to look past the names to work out what each branch does. The names should describe the objects they hold, and the handler's behaviour must not change at all.

At present, onLongClick switches on this.kind. Case 0, case 3 and cases 5 through 14 all do the same three things. Each casts this.source to PhotoViewHolder and this.host to ConversationItemBase, calls onAttach with the holder's item, and returns true, so the long press counts as consumed. The locals in these branches are named mediaCallServiceObserver and conversationManager, numbered 2 to 12 after the first. The numbering is there because Java allows only one declaration of a name in a switch body that has no braced blocks.

The problem is purely one of readability. A PhotoViewHolder is not an observer of a media call service, and the host is typed as a conversation item base, not a manager. A reader who sees mediaCallServiceObserver.item passed to onAttach could easily think the code involves calls. That makes the handler harder to review next to case 2, which copies message text and shows a toast, and case 4, which opens the shortcut menu.

I plan to rename the holder local to viewHolder and the host local to conversationActivity, keeping the same numeric suffixes in the same order. A simple local rename carries no behavioural risk. The casts, the onAttach call and the return value of true stay as they are. I also leave the other cases alone, including case 2, which returns false after the toast, and the default branch, whose comment says it covers every other kind value, including negative bytes, and selects a profile.

I could instead fold the twelve identical branches into fall-through labels that share one body, or give each case its own braced block so the suffixes are not needed. Either would shrink the method. But merging the labels changes the shape of the switch that reviewers compare against, and it is a bigger edit than the naming problem calls for. I prefer a rename that keeps the structure; consolidation can come later as a separate change.

A few things need care. Every suffixed name must still be unique within the switch, or the file will not compile. Case 1 may use callActivity2 or similar names, and case 4 has its own braced block, so I will check that none of the new names clashes with a local elsewhere in the method, even though the names I am adding look unique. The name conversationActivity suggests the host is an activity, while its static type is ConversationItemBase. I will confirm that the host really is the activity for these kinds before settling on that name; if it is not, a name closer to the type would be more honest.

No other files are changing. Nothing outside this method refers to these locals, so no callers need updating. A test can be simple: for a representative kind such as 0, and for a later one such as 14, build the listener with a PhotoViewHolder source and a ConversationItemBase host, call onLongClick, and assert that onAttach receives the holder's item and that the call returns true. That pins down the behaviour the rename has to preserve.